The password-editing screen names its button-enabling helper as if it belonged to the registration screen. That misleads anyone reading or maintaining it. The helper should carry a name that matches its real job here: toggling the submit button's enabled state when the password fields change.

In EditPasswordActivity, three TextWatchers (one each for the original, new and confirm password fields) call changeBtnRegisterState from onTextChanged. The method reads etOrginPassword, etNewPassword and etConfirmPassword and decides whether the button can be used. Its Javadoc says it checks only for empty fields, that new and confirm are compared at submit time, and that spaces count as content. There is no registration on this screen, so the name is probably a leftover from a registration activity and misdescribes what it does. I'm renaming it to changeBtnSubmitState and updating all three call sites.

This is a pure rename with no behaviour change. The method is private, so nothing outside this class can call it. Other classes may have a similarly named helper, and that probably needs a separate look. The empty-field logic and its doc comment stay as they are.